The chatroom code imports ChatRoomManager and ToastUtil from several scattered short packages such as room, roomcore, roomlogic, manager, roomdata and toast, and DensityUtil from density. These classes should come from one package each, so files agree and the code compiles.

In this music room presenter, ChatRoomManager is imported from room, DensityUtil from density, and ToastUtil from toast. The rest of its imports already use the app-prefixed layout, for example app.chatroom.RoomHelper, app.api.MusicApi and app.display2.DisplayUtils. Other chatroom files import the same ChatRoomManager from room, roomcore, roomlogic, manager or roomdata. So one class is reached by several unprefixed paths, and that probably means some of these imports do not resolve. The fix is to point every reference at the canonical homes: app.chatroom.ChatRoomManager, app.toast.ToastUtil and app.util.DensityUtil. I am not adding aliases or wrappers under the old names, because that would keep the split alive.

Only the imports change in this file. The method calls stay as they are, as long as the classes at the canonical paths expose the same API, and that still needs a look. Every file that imports from the old packages has to move in the same sweep; the others I am touching also include a gamemanager to game move. Some imports I am leaving alone, such as room.SessionCache, and those need their own check. The real test is that the whole module compiles with no stale imports left. A quick search for imports from the old package names should then come back empty.